The MediaRouter factory and its sibling factories depend on the unclear types `a_2` and `e_2`. Readers cannot tell from these what provider contract they implement or what null check runs on a module's result. The factories should read as ordinary javax.inject providers with Dagger's standard null check on provided values, so they are clear and consistent with the rest of the DI code.

Today MediaRouterFactory implements `gd.a_2<MediaRouter>`. It holds an `a_2<Application>` for the application, and `provideMediaRouter` passes `instance.getMediaRouter(application)` through `xb.e_2.e`. From usage, `a_2` behaves like a provider with `get()`, and `e_2.e` probably rejects a null return from a provides method. The names say nothing about this. The sibling factories (UserAgentFactory, NiddlerProvider, ExApplicationFactory, the download database factories, ContentResolverFactory) follow the same pattern and are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll bring this one in line. I'll switch the implemented interface, the field type, and the parameter types of the constructor and `create`. The wrapper becomes `checkNotNullFromProvides`, and the static and instance paths stay the same otherwise.

The main risk is callers that still pass an `a_2<Application>` into `create` or the constructor. Those call sites, probably in the component wiring, need a look and must hand in a `Provider` instead. I also need to check that `checkNotNullFromProvides` treats null the way `e_2.e` did. A test should pin down that `get()` and `provideMediaRouter` return the module's MediaRouter, and that a null from `getMediaRouter` still fails.